The enum class member scope still calls the Kotlin standard library's collection helpers directly. It uses them to presize lists, copy keys and names into mutable sets, append resolved overrides, and pick the single collapsed child type. We are removing the direct Kotlin stdlib dependency from this code, and this class stands in the way. It should use the project's own collection utilities instead. Function names, variable names, override resolution and collapsing children to one type must behave exactly as they do now. That covers ordering and the error raised when more than one distinct child remains.

Right now the class imports kotlin.collections.CollectionsKt and uses five of its helpers. collectionSizeOrDefault presizes the list of collapsed children with a fallback of 10. toMutableSet, toList and single dedupe that list and return its one remaining TypeNode. toMutableSet also seeds the function-name and variable-name sets from the provider's keys and names, and addAll appends the results of DeclarationResolver.resolveOverrides. I want to drop the import and route each call through the project's utilities. That means CollectionUtils2.sizeOrDefault for presizing and CollectionUtils for toMutableSet, toList, single and addAll. Sibling classes such as FunctionClassDescriptor and GeneratedSerialDescriptor2 are moving to the same helpers, so this keeps the code base consistent.

The replacements have to match the stdlib contracts, not just compile. sizeOrDefault must return the real size when the iterable is a Collection and the default otherwise; only capacity depends on it. toMutableSet should keep insertion order, as Kotlin's LinkedHashSet-backed version does, or the reported names could come out in a different order. single must still throw when the deduplicated list is empty or has more than one element. The comment next to that line relies on equal collapsed nodes counting once, and that behaviour has to stay. addAll must accept an arbitrary Iterable or Collection from resolveOverrides. I will probably check each helper's implementation before I trust it. I also notice that PageDetailsCollector calls CollectionUtils2.collectionSizeOrDefault rather than sizeOrDefault, so that naming probably needs a look. The other CollectionsKt call sites still in this file need the same treatment, and the import has to go.

Tests should pin down a few cases. Two children that collapse to equal nodes must yield that node, while two distinct results or none must throw. getFunctionNames should still return the provider keys joined with the containing class's names, plus the enum factory names for enum classes, in a stable order. getVariableNames should match its current output too.